When a condition composite opens for an existing condition, it ignores the condition it was given. Its widgets are not styled with the form toolkit, and the variable section is filled as if nothing had been selected, instead of showing the existing condition and its variable. The editor should come up adapted to the form and pre-populated from the supplied condition and selected variable.

The constructor calls createComposite before it assigns _formToolkit, _condContext and selectedText. Every create method checks the toolkit, and at that point the toolkit is still null, so the create methods never adapt the widgets. populateVariableSection also sees a null _condContext, so it takes the diagnostic-selection path even when a condition link was passed in. adaptToForm only fixes the widgets it lists. The fix is to assign those three fields first and then call createComposite. I prefer that to adding more widgets to adaptToForm, because the create methods already handle adaptation and branching once the fields are set. I'll rewrite the comment to match.

Moving the call makes the creation path in populateVariableSection reachable, and that path has a hidden gap. When the condition variable is an array element, the code calls diagVars.contains, and diagVars may probably be null on that path, for example when no diagnostic variables are loaded. I'll guard it with a null check so we skip the selection instead of throwing. A test should open the composite with a non-null link that refers to an array element and null diagVars. It should also check that a plain variable gets selected and that the widgets are toolkit-adapted.